The tap-target settings class is inconsistent: the home, map and track-details "hint shown" flags are Kotlin properties, while the other flags, such as the offline-maps one, are plain is/set functions. Callers should use one style for every flag, with no change to when hints appear.

Right now `TapTargetSettings` exposes `isTapTargetHomeDisplayed`, `isTapTargetMapDisplayed` and `isTapTargetTrackDetailsDisplayed` as `var`s with custom getters and setters over SharedPreferences. `isTapTargetMapOfflineMapsDisplayed()` is already an ordinary function, so callers mix property access with function calls. I could turn the remaining flags into properties instead, but the function form already exists in the class and probably has other callers. So I convert the three properties into an `is…()` / `set…(Boolean)` pair each. The bodies stay the same: unset keys read as false, so `reset()` still clears every hint, and `apply()` still makes the new value readable at once.

Every caller has to switch to the call form. In `TrackDetailsFragment.initTapTargets`, the check and the set-before-building order stay as they are. `HomeFragment`, `MapFragment`, `HomeTest` and `MoreTest` need the same edit. In `MapFragment`, the map status is now read and written through the `mapStatus` property rather than getter and setter calls; I still need to check that the map fragment class supports that form. The existing tests should still pin down the behaviour: after the first launch the home flag is true and only one prompt shows, and the debug reset brings the flag back to false.